The list-item helper methods have odd "2"-suffixed names: `setText2` and `setTextColor2` on `ViewHolder`, and `vibrate2` in `VibrateUtils`. Nothing in their names says what the suffix means, so the names look like leftovers and make the adapters and push handler harder to read. The helpers should be called by their plain names, and every caller across the project should be updated so it still builds.

Today `ViewHolder.setText2` looks up a `TextView` by id, sets its text and returns the holder for chaining. `setTextColor2` does the same for the text colour, and `VibrateUtils.vibrate2` gets the system vibrator and runs it for the given milliseconds. The "2" marks no variant of anything. Where a plain `setText` or `setTextColor` would be expected on `ViewHolder`, callers have to reach for the numbered form. I am renaming them to `setText`, `setTextColor` and `vibrate` and leaving their bodies alone. I am not adding plain names as wrappers that forward to the old ones, because two names for the same call would add clutter and not remove it.

In this adapter, `convert` calls `setText2` for the red-bag type, the "来自尾号" prefix with the phone's last four digits, the time when `type == 0`, and the total in the other branch. Each of these becomes `setText` with the same arguments, so what is displayed stays the same. `WalletRecordAdapter` and `PushMessageHandler` need the same swap. I still need to search the project for any remaining callers, and for any existing `setText` or `setTextColor` overload with the same signature that would clash. The compiler will catch any call I miss, so a clean build is the main check. Beyond that, a quick run of both adapters and a push notification should confirm the text, colours and vibration behave as before.